Opening the cropper from the photo editor builds its intent with an explicit cast of the file Uri to Parcelable. The compiler flags that cast as unnecessary, and it clutters the code. Remove these redundant casts without changing how the crop screen gets its image.

In cropImageClick the code turns the photo path into a Uri with Uri.fromFile(File(path)) and casts it to Parcelable before passing it to putExtra under "BUNDLE_KEY_URI_CROP". Uri already implements Parcelable, so Kotlin can pick the Parcelable overload of putExtra without the cast. The cast only produces a "no cast needed" warning and is the only reason the android.os.Parcelable import is there. Dropping the cast and the import keeps the extra's key, its value and the request code 111 exactly as they are.

MenuActivity builds the same crop intent and has the same cast, so I clean it up there too. I also remove its redundant as LinearLayout casts on inflated views that go into LinearLayout groups; whether Parcelable is still used elsewhere in that file needs a check before touching its import. A test only needs to confirm that CropActivity still receives a Parcelable Uri extra under the same key.